The policy page fills its {us} placeholder from a build tag held in CacheCleaner, while the ad managers now read channel and enable state from the remote configuration. The policy page should show the tag that comes from that same configuration, so every screen reports one consistent value.

PolicyDialog reads the policy HTML from assets, decodes it as UTF-8, swaps {us} for CacheCleaner.getBuildTag() and blanks {game}. CacheCleaner is being reduced to version name, the skip check and cache clearing. It no longer looks like the owner of build tags or channel data. BannerAdManager already takes its channel key from RemoteConfig.getChannelId(), and IconAdManager checks RemoteConfig.isEnabled(). So the tag source should move to RemoteConfig too, through RemoteConfig.getTag(), plus a new import. Keeping a forwarding method in CacheCleaner would be another option, but it would leave two places answering the same question.

HuaweiSdk.onAppCreate runs RemoteConfig.initialize before the activity exists, so the config should be loaded by the time the dialog opens. If getTag() can return null, String.replace would throw. That needs a check, and I'd fall back to an empty string if it does. The {game} handling and the asset base URL stay as they are. I should search for any other callers of getBuildTag. A test should load the page and confirm that {us} becomes the configured tag and {game} disappears.